When several preview surfaces are registered with the DVR, live H.264 video is supposed to be decoded onto the most recently added surface. Today it goes to the surface with the highest key instead. If a surface with a lower key is added after one with a higher key, the newest view stays black while an older one keeps getting frames. The player should always pick the surface that was registered last, whatever its key. It should also keep behaving correctly as surfaces are removed or cleared.

Surfaces live in `mSurfaces`, a SparseArray keyed by an int. `addSurfaceByKey` appends new entries, releases any existing `mH264Player`, and when the player is rebuilt it takes `keyAt(n - 1)` and `valueAt(n - 1)`, expecting that to be the latest addition, as the comment "decode onto the most recently added surface" says. But SparseArray keeps its entries sorted by key, and `append` only takes a fast path when the key is larger than the current maximum; otherwise it inserts in sorted position. So index `n - 1` is the largest key, not the newest one, and the two differ whenever keys are not registered in rising order.

I can't rely on SparseArray for insertion order, so I'll keep a separate ordered list of keys next to it and read the last element when choosing the player's surface, then look the Surface up with `mSurfaces.get(key)`. I'd rather not switch the map to a LinkedHashMap, because other code probably uses the SparseArray API and that change would be wider than the bug. The list must stay in step everywhere the array changes. `addSurfaceByKey` only adds when `indexOfKey` says the key is new, so there are no duplicates. `removeSurfaceByKey` must remove by value, so I cast to Integer and avoid `List.remove(int index)`. `cleanSurfaceBy` and the release path clear both. All of these run under the instance lock or on paths that already touch `mSurfaces`, so `n` from `mSurfaces.size()` matches the list size.

A test should add keys 5 and then 2, start playback, and check that the player's `mKey` is 2. It should then remove 2 and check that playback falls back to 5. It should also check that clearing leaves no player.